Sliding panels that are given their content before they have been laid out do not start hidden. The panel and its overlay should begin GONE, even before layout. An instant hide must always take effect, and showing a panel must not be undone by an earlier hide.

Today hide compares the target offset, minus the height, with scroller.getFinalY() and skips the work when they match. That check is there so a hide already under way or finished is not restarted and onHidden is not sent twice. Before layout, though, getHeight() is 0 and the scroller's final Y is also 0. So the very first non-animated hide is treated as already done, and the panel stays visible. I will keep the duplicate guard for animated hides only and let a hide without animation always apply. The same fix is needed in SlideTouchView's hide, which has the same early return. Both also take x from getX(), which is the view's position, while scrolling needs the current scroll offset. I will switch them to getScrollX().

There is a second problem. An animated hide posts the GONE to the handler so it lands after the scroll ends. If show runs first, that pending GONE later hides the panel that was just shown. So show should clear pending handler messages before it makes the view VISIBLE. The test should build each view without layout and give it its content. Then it should check that the SlideUpView and the overlay child it adds to the root are GONE, and that a SlideTouchView given a content view is GONE.